Selected days in the thermostat schedule flow use java.time.DayOfWeek in SetAutomationDays and an untyped list in OnConfirmAutomationDaysSelection. They should use the app's own domain day-of-week type throughout, so the UI, intents and domain model agree and no casts or conversions are needed.

Right now ThermostatScheduleIntent.SetAutomationDays carries selectedDays as a List<DayOfWeek> from java.time. The matching UI action, OnConfirmAutomationDaysSelection, types its days as List<*>, and its doc says whoever handles it decides how to read them. So the handler has to guess or cast at runtime, and the intent ties the schedule feature to java.time instead of the domain model the rest of the feature imports from com.elnorel.elnorel.model.domain. I want DayOfTheWeek from that package on both, which gives compile-time checks from the day picker down to the reducer.

I could keep java.time.DayOfWeek and only tighten the action. But that still leaves a mapping step against the domain ThermostatAutomation, so the domain type fits better. The handler that turns the action into the intent, the reducer that applies SetAutomationDays, and whatever builds the day list in the UI all need a look and probably need updating. The doc on the action still says the element type is not fixed, so it should be reworded now that it is. A test should check that confirming a day selection sets exactly those DayOfTheWeek values, in that order, on the automation at automationIndex. It should also cover an empty selection and an index that points past the list.